The startup code in MainFullWeekAct, App and AddEventClickListener refers to two classes named only `b`: `com.facebook.internal.b` and `com.facebook.appevents.b`. Each is built with a bare integer argument. Readers cannot tell which is the delayed content-reveal task and which is the permission-error handler. Both classes should get names that state their role, so the startup flow can be read and maintained.

In MainFullWeekAct, outside simple mode, a `b(this, 15)` runnable is posted to the main looper with a 2000 ms delay. The code comment says it reveals the content. On API 33 and up, the Dexter POST_NOTIFICATIONS request uses `com.facebook.appevents.b(25)` as its error listener. The same `internal.b` type is started on a thread from App with code 14. The same `appevents.b` type is passed with code 24 in AddEventClickListener. The integer probably selects the behaviour inside one shared class. I can't see that from these call sites, so I'll check it before choosing names.

I'll rename the types themselves, to StartupRunnable and PermissionErrorLogger, instead of adding typealiases or wrapper classes. Then every call site uses one meaningful name. The arguments 14, 15, 24 and 25 stay as they are, so behaviour should not change. The class declarations and every other import or reference to either `b` have to be updated as well, and I'll search the project for any I would otherwise miss. A build plus a quick launch in both modes and a notification-permission prompt is enough to confirm nothing shifted.